The checkbox widget reads and writes its VM data slots through bare numbers: slot 65 holds the selected state, and slot 25 is the colour used for the box outline and fill mark. Nothing in the code says what those slots mean, so the code is hard to read and easy to get wrong. Every slot access should name what the slot means, the same way the other widgets are being updated. Behaviour must stay exactly the same.

Right now GCheckBox clears vmData[65] in its constructor, so no fill mark is drawn until the slot is set nonzero. In drawing it sets the colour from vmData[25], outlines a square whose sides come from the content height, and fills the inner square only when vmData[65] is nonzero. The numbers give no hint that 65 means "is selected" and 25 means "background colour". GRadioButton also uses slot 65 for its selected state, and other widgets use slots 26, 6 and others the same way. So the fix is to use named constants across the widget family. GCheckBox gets GCB_ISSELECTED and uses the shared GW_BACKGROUNDCOLOR.

I only want names here, with no change in behaviour. The constants have to equal the old indices exactly: GCB_ISSELECTED must be 65 and GW_BACKGROUNDCOLOR must be 25. That needs checking where they are declared, probably in GWidget or a shared constants holder. I keep the constructor comment in step with the new name. A test should confirm that a new checkbox has slot 65 at zero and draws no fill, and that setting it nonzero draws the fill in the slot 25 colour.